Scanning a voucher QR code from the voucher screen does nothing. The scanner returns an "amount/code" result and nothing happens after that. The scanned voucher should open the same charge confirmation sheet the wallet home shows, so users can top up by scan and not only by typing.

Today VoucherActivity's onActivityResult only calls super and throws the result away. The activity presumably starts the QR scanner with QR_CODE_ACTIVITY, but the scanned text never reaches any UI. The scanner hands back its text under the extra key "com.blikoon.qrcodescanner.got_qr_scan_relult". That misspelling belongs to the library, so I have to use it exactly as written. The wallet home already confirms a scan by showing ChargeCardCodeBottomSheet built from the raw "amount/code" string. I'll reuse that sheet rather than parsing the code into the typed field, so both entry points confirm a voucher the same way.

Edge cases: a cancelled scan can come back with null data, so I check data before reading the extra. I also require requestCode to match QR_CODE_ACTIVITY and the result to be non-null. I don't check resultCode, and that may deserve a look. A test should run a scan and assert that the sheet appears with the tag "order". It should also assert that a null result shows no sheet.